The account-check tests only count how many mails go out after each run. A check that sends the wrong notification, such as an "expired" mail when "expiring soon" is due, still passes. The tests should also confirm which notification each scenario sends.

In AccountChecksTest each scenario calls runChecks(), asserts that mails has size 1, then inspects subscription flags on the reloaded account: isDisabledExpiration, getDisabledExpirationDate, isWarnedUsage, isDisabledUsage. None of that ties the single mail to the scenario. A check that picked the wrong template, or two checks that swapped their mail, would leave the count and the flags unchanged. The cheapest distinguishing property is the subject. Each scenario gets an assertEquals on mails.get(0).getSubject() right after the size check: "Your products expire soon", "Your products have expired", "Your trial ends" and "Storage almost full".

Comparing whole bodies would be brittle against wording tweaks, so I'm not doing that. I'm not touching the later runChecks() calls that expect no new mail, since there is no mail there to inspect. Index 0 is fine because the size assertion comes first. I still need to confirm the exact subject strings in the mail templates before trusting these literals.